On the profile-completion screen, the save/next button does not become active in several cases where the form is actually complete. Choosing a gender, or finishing a photo upload, after the other fields are filled leaves the button disabled. Retyping the original phone number does not hide the verification-code row or restore the button either. Separately, if decoding or storing the picked photo throws, nothing is shown to the user. The button should reflect a valid form right after any of these actions, and a failed image step should show the usual upload-failure toast.

Right now the gender handlers, onManViewClick and onGirlViewClick, only set selectGender and restyle the sex buttons. The photo upload success callback only assigns photoUrl. None of them re-check the form, so if gender or photo is the last thing the user fills in, the next button stays in whatever state it had before. The fix is to run validatorUserMsgSuccess() at the end of each of these paths and call setSexNextButtonViewStyle(true) when it passes. I am not adding an else branch that sets the style to false. Neither action can make a previously valid form invalid, because a gender is always chosen and photoUrl only changes after a successful upload. So only enabling is needed here, and it matches how other paths enable the button.

The phone watcher only changes the SMS state when inputStr.length() is below 11. Its own comment says that at 11 or more characters the layout stays as the previous keystroke left it. That is intended for a new number, where the verification row opened at 10 characters should persist. It breaks for the original number, though. When the user types back the full oldPhoneStr, the 11th keystroke is ignored and the code row stays open, blocking save. I want to widen the condition to `length < 11 || inputStr.equals(oldPhoneStr)`. The existing branch already handles the matching-old-number case by hiding the row and clearing state, so I only change the guard and the comment. I am not dropping the length limit altogether, because that would change behaviour for other 11-character numbers, which is out of scope.

In the crop-result handling, the catch block only prints the stack trace, while the branch for a missing result shows "图像上传失败！". I want the catch to show the same toast so that failures in getBitmap or insertImage are visible. I also need to update the comment above it, which currently says failures are only printed.

Tests should cover these cases. Filling every field except gender and then choosing one should enable the button. The same should hold when a photo upload completes last. Editing the phone and then retyping oldPhoneStr in full should hide the code row. Typing an unrelated 11-digit number should keep the row. A thrown decode error should produce the toast.